Our network error handling has three gaps. Asking whether an error matches a given server status crashes instead of answering "no" when the error carries no body at all, such as a plain network failure. If showing an error dialog itself fails, or a stale login token is handled while the login screen is already open, no later error of that kind ever gets its dialog again for the rest of the session. Users should keep seeing these prompts, and status checks should never throw.

In errorType(e, statusCode), the body is parsed into a Base inside a try. Any exception there gives CANNOT_RESOLVE. When there is simply no body, as with RetrofitError.networkError, the parse probably returns null rather than throwing. The final expression then reads response.status on a null reference whenever statusCode is non-zero. I want a missing body to count as INCORRECT, since there is no status to match. A statusCode of 0 keeps returning CAN_RESOLVE as before. I'll add the null check to that one expression and update the javadoc. A test should assert that a network error checked against 400 gives INCORRECT.

The dialog paths use mErrorType as a guard so that only one dialog of a kind shows at a time. Something later, probably the dialog's dismiss handling, sets it back to 0. If building or showing the dialog throws, the catch only logs the exception, so the guard stays set and every later error of that kind is silently suppressed. I'll reset mErrorType to 0 in both catch blocks and leave the SERVER_ERROR result unchanged.

The stale-token branch has the same flaw. It sets mErrorType to 100, and when the current activity is a LoginActivity it skips the dialog, so nothing ever frees the guard. The logout after the dialog must still run in that case. I'll therefore free the guard in the LoginActivity case instead of returning early. A test should resolve a NEED_LOGIN 401 with the login screen open, then sign up, make the token stale from another screen, and check that the logout dialog still appears.